The notes list screen reports a page start from onPause where it should report a page end, so the analytics page tracking for "我的笔记列表" never closes. The newest-first sort can also break or crash when two notes have the same createTime. Both should behave correctly.

In onPause, the screen calls MobclickAgent.onPageStart("我的笔记列表") again, which looks like a copy of the resume code. Page start and end calls need to be paired so the analytics SDK can measure time on the page, so this call should be onPageEnd with the same page name. The MobclickAgent.onPause(this) call stays as it is.

The comparator that orders MyArchivesDetailBean items by createTime returns -1 when the first is greater and 1 otherwise, so two equal times return 1 in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 for equal values and keep the newest-first order. Long.compare with the arguments swapped would also work. The getter's return type still needs a check. I'm keeping the explicit ternary so the intent stays clear next to the existing comment. A test should sort a list with duplicate createTime values and confirm it finishes without an exception and keeps descending order.